The password tests only cover J12, where a forgotten password is reset by phone from the login screen. Nothing checks a student's own account, J76 and J77: a student changes the password from account safety, known by the student id rather than a phone, and has no pay password. These need tests so that regressions on student accounts show up. Screen helpers such as waiting, pausing and tapping are also copied across several per-package helper classes. They should come from one shared place that all job tests use, and the password tests should use it too.

Today the password tests import the static helpers `pause` and `waitFor` from a helper class inside the `ui` package. `waitFor` takes the condition first and the timeout second. Other job tests import their own copies: one from a homeschool plugin helper, and row and tap helpers from a live-plugin helper. Each package has grown its own version of the same small tools. The other test suites are moving to a single shared `Screens` helper next to `AppHost`, so this file should move too rather than keep the last caller of the old class.

The shared `waitFor` takes the timeout first and the condition last. Putting the lambda last reads better when the condition runs across lines, as in the toast checks. Every call in this file has to be reordered: `sentCode`, the wait for `password_layout` to appear, and the two toast assertions. I keep the static import for `pause`. For `waitFor` I import `Screens` itself and write `Screens.waitFor` in full, because the new test also uses `Screens.tapView`. Keeping the other helper calls qualified makes it clear where they come from. The existing J12 tests should behave as before. Only the helper's source and argument order change, and I still use the same 5000 ms limit.

The missing coverage is the student's path. The test logs in as 13700000001 with `student123` and checks that this lands on `HomeFragmentActivity`. It then opens the user centre, then settings, then `setting_safe_layout`, and checks that the screen is `AccountSafeActivity`. The J77 claim is simple to state: the `modify_pwd_pay` entry is not shown. For a student I assert it is hidden, not just that it is present or missing from the layout.

For J76, tapping `modify_pwd` should open `PasswordActivity` with `tel_edit` already filled with the student id "30001", not a phone number. That is the point of the job: a student is known by id. Filling the field is not enough, so I also check the last `validate_codes` record. Its `tel` should be "30001", which shows that the code request went out under the id. `sentCode` can be reused. It waits until the table has any row and returns the newest code. This assumes the stub server starts each test empty, so an earlier row cannot be picked up. That should hold because the server is set up per test, but it is worth confirming. The fixtures probably need a student with that login and id, and I still need to check that they have one.

After entering the code and tapping `next`, I wait for `password_layout`, set `student456` in both fields and tap `finish`. The app should then return to `LoginActivity`. A `pause` before the next login lets the logout and screen change settle. Logging in again with the new password must reach `HomeFragmentActivity`. That proves the server stored the new password under the student's account, not just that the screens moved along.

The other files need the same kind of change: their static imports move from the per-package helper classes to the shared `Screens` helper. Once nothing refers to the old classes, they can probably be removed, but I need to check the remaining callers first. The class Javadoc should now name J76 and J77 along with J12.